The broadcast receiver that notifies third-party platform listeners still casts each entry of the builder config's listener list to OnPlatformAccessListener before calling onLoginResult, onLogout or onChangeUserInfo. These casts are redundant noise: they clutter three dispatch loops, trigger IDE "redundant cast" warnings, and suggest the list might hold something other than listeners. The wanted outcome is the same notification behaviour with each listener invoked directly on the list entry, so the dispatch code reads cleanly and stays warning-free.

In UserAccessReceiver there are three places that walk UserAccountManager.getInstance().getBuilderConfig().getOnPlatformAccessListenerList(). Each one checks the entry at index i for null and then calls a callback on it. Those callbacks are onLoginResult with userInfo, isCallThirdAPP and resultCode, onLogout with the type and "200", and onChangeUserInfo with userInfo. Every call wraps get(i) in an explicit (OnPlatformAccessListener) cast. I take the cast to be redundant, which only holds if getOnPlatformAccessListenerList() already returns a list typed to OnPlatformAccessListener. I still need to confirm that on the builder config class before I drop anything. If the list were raw or held some wider type, taking the cast away would break compilation, and then the right fix would be to add the generic type at the source rather than keep casting here.

I could also tidy the loops further. One option is to pull the list into a local variable, or turn the loops into for-each. I'm deliberately not doing that now. Keeping the index loops and null checks exactly as they are means nothing changes at runtime: the order of calls stays the same, null entries are still skipped, and the list is still re-fetched on every iteration, just as before. The only edit is removing the cast expression in each of the three spots.

If the list really is generic, the compiled calls are equivalent, so there's no new edge case. A non-listener element would fail either way, as a ClassCastException under the old cast or when the call is made. No other code has to change. As for tests, an existing or simple test should register a listener through the builder config and fire login, logout and user-info-change broadcasts. It should check that each callback receives the same arguments, for example "200" on logout, and that a null entry in the list is still skipped.